In the meteoric thunderstorm sword, each lightning strike takes two lines: a local variable holding a new EntityLightningBolt, then a call that spawns it. The variables (lightningbolt, lightningbolt1 through lightningbolt6) are used once and never again. They make the ability code longer and imply the bolts are referenced later when they are not. Please tidy these spawn sites so each strike reads as one statement. In-game behaviour must stay exactly the same: the same number of bolts, the same positions, the same order relative to the particles, potion effects and explosion.

Today every strike builds an EntityLightningBolt into a named local and passes that local straight to par2World.func_72838_d. That spawn call is the only place each variable is read. One branch spawns two bolts, at x+1, y, z-1 and x-3, y, z-1. A second branch spawns four bolts, repeating those two positions twice. The last path spawns one bolt at x, y+5, z, right after the func_72876_a call at y+10. The numbered names read as if the bolts were tracked or cancelled later. Nothing in these methods does that. The names are only noise.

My plan is to build each bolt inside the spawn call itself. This mirrors the edits I'm making in the ice and blizzard swords, where a one-off PotionEffect local goes into func_70690_d directly. The same pattern across the sword classes keeps them easy to compare. I considered a small helper or a loop over an offset array, since the two-offset pair shows up three times. I decided against it. It would hide the literal coordinates that the nearby comments describe, such as the integer offsets from the truncated user block. It would also change the shape of code that the comments tie to the small-fireball aim steps. Inlining keeps every coordinate exactly where it stands now.

On behaviour, Java evaluates the constructor arguments and the constructor before the spawn call, just as before. Each bolt is still created and spawned in the same sequence. The particle calls, potion effects and fall-distance reset around these lines stay as they are. The duplicated pair in the second branch stays duplicated. Whether four bolts on two spots is intended is a separate question, and this cleanup shouldn't quietly change it. I'll also check that no later statement in these methods refers to a removed local. Any such reference would fail to compile.

Testing is mostly about equivalence. A useful check counts the EntityLightningBolt entities spawned by each ability path and records their coordinates relative to the user position. The expected counts are two, four and one. The one in the last path should sit at y+5, below the y+10 explosion. If a mocked or headless world is available in the project, asserting those counts and offsets before and after the edit confirms nothing moved. Otherwise a manual in-game check of each ability, watching strike placement, is enough for a change this small.